The TradPlus interstitial adapter still imports from the old package names (adapterbase, adconfig, adlistener, adutil, childad) and takes the old AdPlatConfig2 type. The rest of the ad SDK now lives under adcore, config, callback, util, bidding and sdkinit, and uses AdPlatConfig. The adapter should compile against that layout again and be constructible by the host the same way the other TradPlus adapters are.

Right now TradPlusInterstitialAdapter depends on a package layout that the other adapters have moved away from. It imports BaseInterstitialAdapter and TradPlusSdkManager from adapterbase, configs from adconfig, the callback from adlistener, helpers from adutil and ChildAdManager from childad. Its constructor takes AdPlatConfig2. The sibling C2S interstitial and reward adapters are being moved to adcore, config, callback, util and bidding, and their constructors take AdPlatConfig. The base class constructor is probably being aligned the same way, so leaving this adapter as it is would break the build and leave it with a signature that differs from the others.

The fix is to point every import at its new home and change the constructor parameter type. AdzConfig2 keeps its name and only moves into config. Its C2S interstitial sibling imports sdkinit.SdkInitHelper, so I'll add that import here too for init handling. I still need to check the body of this class for any other reference to old names, such as AdPlatConfig2 or adapter-specific helpers. A shared Robolectric test that builds each TradPlus adapter with the activity, the configs and a host callback should pin this down. It needs to show the adapter can be constructed and that its load, success and failure events reach the host in order.